The activity's view fields are getting clearer, role-based names that say which frame is "before" and which is "after", and the same names are shared across the screens. The side-by-side image loader still uses the old, generic slot names for the two image views, their add placeholders and the one-time hint view, so it no longer matches the activity and will not build. It needs to use the new names while behaving exactly as it does now when an image finishes loading.

When the decoded bitmap comes back non-null, this task fills slot 101 or 102. It sets the image on that slot's view, makes it visible and hides that slot's two placeholder views. It then shows the hint view once. That happens only when its tag is "0" and AppUtils.firstRunFlag is false, and the task sets the flag before fading the hint in and sets the tag to "1" after. It also posts HideAnimationRunnable for 5000 ms. The names it reaches into are firstImage, firstAddIcon, firstAddLabel, their "second" counterparts and hintView. The activity now calls these beforeFrame, afterFrame, addImage1, addImage2, borderBefore, borderAfter and subjectText.

This is a straight rename, so I keep every call and its order and change only the field it targets. The mapping has to match RemovePhotoDialogListener, which reverses this work. There, firstAddLabel becomes borderBefore and firstAddIcon becomes addImage1, so I use the same pairs here. Otherwise removing a photo would bring back a different view from the one loading hid. I leave the slot codes, the tag check, the flag and the delay alone, and I do not touch the null-tag case. A slot value other than 101 or 102 still changes no image but still runs the hint block.

HideAnimationRunnable probably hides the hint through the old field name too, so it still needs a look, as does any other helper that holds these fields. A test should load a bitmap into each slot and check that the right frame becomes visible with its placeholders gone. It should also check that the hint appears on the first load only, and that removing the photo restores the same placeholders this task hid.